Resource references in the keyboard and database-setup code go through hand-maintained holder classes (Layouts, ViewIds, StringResources, XmlResources) in core.common.app instead of the generated R class. Switch these references to R so layouts, view ids, strings and keyboard XML resolve through the standard resource mechanism.

Right now DatabaseInitializer inflates the connection error dialog with Layouts.alert_dialog_error_connection and finds the retry text with ViewIds.tryToConnect. DictionaryKeyboard reads word_separators through StringResources, the keyboard view through Layouts, and every keyboard layout (qwerty_np_eng, keyboard_def, and the per-package keyboard_nep, keyboard_hindi, keyboard_pa and their shifted variants) through XmlResources. These holder classes duplicate what aapt already generates. If they fall out of sync with the real resources, lookups fail at runtime, so I want one source of truth: core.common.app.R.

This is a mechanical swap. Layouts becomes R.layout, ViewIds becomes R.id, StringResources becomes R.string and XmlResources becomes R.xml, and the now-unused imports go. Behaviour should not change. In DictionaryKeyboard, the zero "ShiftedKeybiard" sentinel stays a literal and the shiftedLayout != 0 check is untouched. Other callers of the holder classes probably exist elsewhere and still need the same treatment; after that the holders may be deletable. A test should confirm that the error dialog inflates with a non-null tryToConnect view and that each package's keyboard XML still loads.